The single-use links list screen registers its refresh-broadcast receiver every time it enters composition and never unregisters it. Returning from an edit screen stacks up extra receivers that leak. The list should keep receiving refresh requests while another screen is on top, with exactly one receiver that is released when the list's state goes away.

Right now `AllSingleUseLinksScreen` uses `LaunchedEffect(Unit)` to build an `IntentFilter` for `BroadcastIntents.RefreshSulList` and register `actionsReceiver` with `localBroadcastManager`. Nothing ever unregisters it. Keying on Unit only stops re-registration across recompositions. When the screen leaves composition and comes back, for example after an edit screen is popped, the effect runs again and adds another receiver. The obvious fix would be a `DisposableEffect` that unregisters in `onDispose`. That would drop the receiver while the edit screen is on top, which is exactly when the refresh broadcast is probably sent, so the list would miss it.

Instead I tie the registration to the view model's lifetime. I key the effect on `model`, check `model.getCloseable` under the broadcast name, and only if nothing is stored there register the receiver and `addCloseable` a lambda that unregisters it. When the model is cleared, the receiver goes with it. One thing still needs a look: `actionsReceiver` is probably created inside the composable, so a recreated composition keeps the first instance registered. That instance has to capture only state that stays valid, such as the model. A test should show that one broadcast sent while an edit screen is up triggers exactly one refresh after navigating back, and that no receiver remains once the model is cleared.